In FelicaServiceConnection, the local variables that hold the non-null Felica reference have cryptic names (`fix` in one function, `fs` in `checkFelica`). They make the code harder to read and review. Please give both a clear, matching name that says what they hold. Behaviour must not change: same null handling, same log messages, same calls.

Both functions copy the mutable `felica` property into a local so it can be null-checked once and then used as non-null. In the activation path that local is `fix`, which is checked against null before `activateFelica` is called on it. In `checkFelica` it is `fs`, produced by a try/catch that throws and logs an IllegalArgumentException when `felica` is null, and then `open()` is called on it. Neither name says what it holds, and using two different names for the same idea hides that the two paths follow one pattern. I will rename both to `currentFelica`. That name says it is a snapshot of the property at this moment, which is the whole reason the local exists. Renaming the property, or dropping the local in favour of `felica!!`, would be more invasive and would lose the smart-cast benefit.

This is a pure rename inside each function, so every use has to move with it: the null check, the `activateFelica` call, and `open()`. The later `felica?.select(65024)` still reads the property directly, not the local. I leave that alone because changing it is a behaviour question, not a naming one. No test should need to change. Existing coverage of the null-Felica paths and the open/select flow should pass unchanged.